The Retrofit service interfaces for OAuth, and likewise sync, stack, search and card requests, declare their return types as `rx.d_2<Response>`. That name is unclear: nobody reading the interface can tell that these calls hand back RxJava observables. It also probably only lines up with the call adapter and subscriber code by accident. Every endpoint should plainly declare that it returns an RxJava `Observable` of the response. The path, method and parameter binding of each endpoint must stay exactly as it is.

Today `OauthApi` imports `rx.d_2` and every method returns `d_2<Response>`. That covers delete, list, createOrUpdate, login, join and unlock, which take a `provider` path segment where relevant, plus the two form posts getGoogleOauthToken and getAppleOauth. The annotations, paths and field names carry the real meaning. The return type is an unclear identifier that tells a reader nothing. Retrofit's RxJava call adapter decides what to produce by looking at the declared return type, so I want that type to plainly name the observable type the adapter targets.

The fix is to import `rx.Observable` and use `Observable<Response>` in place of `d_2<Response>` on each method. I considered keeping `d_2` and only documenting it, or adding a local alias type, but both keep an opaque name in the public surface, and the sibling interfaces (`SyncApi`, `StackApi`, `SearchApi`, `CardRequestApi`) use the same pattern. Renaming consistently across all of them is the clearer choice. I am not touching the HTTP annotations, paths, `@Field` names or the null-handling notes in the Javadoc.

Callers that subscribe to these methods probably refer to `d_2` as well, so they need to switch to `Observable` too. Other interfaces not listed here still need a look for the same import. A test should build the Retrofit instance with the RxJava adapter and create `OauthApi`. It should then check that each method returns an `Observable`, and that getAppleOauth still omits fields whose arguments are null.